Several adapters load item images with an explicit ImageView cast on the holder's getView result and keep an ImageView import just for that cast. The clutter is redundant noise. I'd like these calls tidied so they read cleanly, with behaviour unchanged.

In MyReleaseAdapter's convert, the header image is loaded by passing holder.getView(R.id.header) to ImageLoaderUtil.loadLocalImage with an explicit ImageView cast. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic in its return type: the same method is already assigned straight to an EasySwipeMenuLayout elsewhere without a cast. If so, the target type can be inferred from the loader's parameter, and the cast adds nothing.

I'll drop the cast and the now-unused import here, and do the same in the sibling adapters that use the identical pattern. No behaviour changes. If R.id.header is not an ImageView, the failure is still a ClassCastException at runtime, only from the inferred cast now. I won't touch the delivery-type logic or its notes. There's nothing new to test; it only needs to compile, and the list screens should still show their images.